When I come back to my collections list after un-collecting several diaries or videos, only one of them disappears per return. All entries that are no longer collected should vanish in one go, so the list matches what I actually have collected.

Right now removeUncollected, called from onResume, walks mAdapter.getList() and, on the first entry whose diary or video reports !isCollect(), removes it, calls notifyDataSetChanged and breaks. The break exists because removing from the list being iterated would otherwise break the enhanced-for iteration. The side effect is that only one stale entry goes away per resume, so un-collecting three items elsewhere needs three returns to clear them.

I'd rather keep the per-entry remove calls than rebuild the adapter's data wholesale, so the smallest fix is to iterate over a fresh ArrayList copy of the adapter list and turn each break into continue. The continue after the diary check also matters: an entry with both diary and video uncollected must not be removed twice. ArrayList probably needs an import. The empty-view check afterwards stays as is. A test should seed several uncollected entries, mixed with collected ones, and assert that one resume removes all and only the uncollected ones.